In the friends grid, tapping a person's Follow/Unfollow button changes the relation and the button's label. The label must stay correct when the row is drawn again, for example after the list refreshes. A fresh button must then follow that person again. A stale row would let users act on the wrong state.

Today FollowTest clicks omid's button to unfollow and checks that it reads "Follow" and that the relation is 0. It then clicks the same button object again and checks "Unfollow" and relation 1. That only shows the view toggles its own label. It says nothing about what the adapter binds when the row is rebuilt. If the toggle changes only the button and not the item behind the row, the redrawn row would probably show the old state.

I want the test to force a redraw. I'll cast grid.getAdapter() to BaseAdapter, call notifyDataSetChanged, and idle briefly. I then fetch the button anew with rowButton(grid, "omid") instead of reusing the old reference, because rows may be recycled. The test asserts the rebuilt button reads "Follow", then clicks it and expects "Unfollow" and relation 1. The adapter's click handling probably needs to record the new relation on its item; that still needs a look.